Offline login should only be offered for the mobile number that last logged in. Today, typing any other number while offline quietly replaces the stored number, so that number is then treated as the saved user. A later start should also restore the saved user's module.

When the Login button passes ValidateInput(1), SingleLogin writes the typed number into MOBILE_NO before it checks NetWorkStatus. Offline, that overwrites the number of whoever last logged in with whatever was typed. Any offline check that compares against the saved number then probably matches the newcomer. The fix is to persist MOBILE_NO only inside the online branch, just before GcmRegistration starts. Offline, the stored value stays as the last successful login. I am not adding a separate "last user" key, because MOBILE_NO already serves that role. Separately, onCreate loads USERNAME, AcademicYearID and MOBILE_NO from m_appSettings but never m_nModule. A restart therefore probably lacks the module that decides which home screen to open, so I read it with getModule("MODULE").

The test should log in as one number, log out, drop the network, type a different number and check that it is refused. A second test should check that a relaunch reaches the saved user's home screen, for example the TransportDriver screen for a driver.